The recording screens drive the recorder through methods with meaningless one-letter names, such as `c()`, `l()`, `e()`, `f()` and `k()`, and listener callbacks all called `a`. Some screens mix these with readable calls like `getInstance()` and `changeRecordDir`. It is hard to tell which call starts, pauses, resumes or stops a recording, or which listener is being set or cleared. The code should read plainly: every recorder call and callback should say what it does, and every screen should use the same names. Recording behaviour must stay exactly as it is now.

Today this fragment gets the recorder through `RecordManager.c()` and then calls opaque methods on it. The finish button calls `l()`. The record button calls `e()` when recording and `f()` when paused, and the countdown's end calls `k()`. `initRecordManager` calls `d(...)` and `a(format)`, then registers four listeners through `j`, `i`, `g` and `h`. Each listener overrides a method named `a`. The only way to know what a call means is the surrounding comments and flag updates. For example, the `tv_finish` branch clears `paused` and `recording` right after `l()`, which marks it as stop. The sibling fragments already go through `getInstance()` with `init` and `changeRecordDir`, but they still call `l()`, `k()`, `e()`, `f()` and `a(...)`. So the codebase uses two vocabularies for the same recorder.

The fix is to call the recorder by descriptive names everywhere: `getInstance()`, `init`, `changeFormat`, `start`, `pause`, `resume` and `stop`. The listener setters become `setRecordStateListener`, `setRecordSoundSizeListener`, `setRecordFftDataListener` and `setRecordResultListener`. The callbacks become `onStateChange`, `onSoundSize`, `onFftData` and `onResult`. I could leave the short names and add comments, or wrap the recorder in a small adapter with readable methods. Both keep the confusing names alive underneath and add a layer that only translates. Calling readable names directly is simpler. The recorder class and listener interfaces probably have to expose these names too, and I still need to check them. The `@Override` annotations will catch any callback whose name doesn't match.

The mapping has to be exact, because getting one wrong silently changes behaviour. I read each one from its context. `l()` is stop: it ends the take on finish and is called in `onDestroy`. `e()` is pause, from the recording branch that sets `paused = true`. `f()` is resume, from the paused branch that sets `recording = true`. `k()` is start, called after the countdown finishes. The listener setters map by their anonymous types: `j` takes the state listener, `i` the sound-size one, `g` the FFT one and `h` the result one. `h` is the setter that `onDestroy` nulls before stopping, which fits the comment about not delivering a file to a destroyed screen.

In `onDestroy` the order has to stay the same. The result listener is cleared first, then the recorder is stopped, then the countdown and timer are cancelled and the remaining listeners are nulled. Clearing the result listener a second time later is harmless, and I keep it. In the click handler, the flag updates and chronometer calls stay exactly where they are relative to each recorder call. The FFT callback still hands `data` straight to `waveView.setWaveData`, and I don't change how threading is handled there.

The wave view is called the same way. The fragment calls `setStyle(...)` with two `ShowStyle` values, and the view should offer that as `setShowStyle`, which takes the upper and lower styles. The other screens and the static `setRecordDir` helper in `AudioRecordManager` need the same renames, so no call site is left on the old names. I leave the `Logger.h` calls alone, since the logger is outside this task.

Compiling is the main test. Every override of the four listener interfaces has to build, and no old name can remain anywhere. Beyond that, a test should check that each control reaches the right recorder call. Finish should stop, pressing the record button while recording should pause, pressing it while paused should resume, and the end of the countdown should start. Destroying the fragment mid-recording must not deliver a file to the result listener.